The local and web file operators route results and handler messages using bare integer operation codes such as 1, 2, 3, 26, 27 and 29. Readers have to rely on trailing comments to know what each code means, and a mismatch between sender and receiver is easy to miss. Every operation dispatch should refer to named operation codes so intent is clear and the codes stay consistent.

In this operator, the empty-source paste path calls onResult with 2 and result -2. The onResult switch branches on 2 for paste, 3 for delete and 29 for property, and only the trailing comments explain them. The thread class that sends these messages also switches on the same literals, so the meaning lives in two places and the only thing linking them is matching numbers. FmFileDefine.Operation already defines named operations, and RENAME_FOLDER is already used in one case. I will use PASTE, DELETE and GET_PROPERTY here, and the other Operation names in the thread and web operator classes.

The constants probably need to be compile-time static final ints, or the switch cases will not compile. More importantly, each one has to equal the literal it replaces, because other senders may still pass raw numbers and behaviour must not change. I need to check that PASTE is 2, DELETE is 3 and GET_PROPERTY is 29. A test should confirm that paste, delete and property results still reach the same branches, including the -2 and -3 paste results.